The marker class for the footer row on share screenshots is named FooterItem2. The name says nothing about what it is for, and it reads like a leftover duplicate. The class should get a name that clearly marks it as the share footer, used consistently everywhere it appears.

Today ShareBottomProvider binds the footer row by casting the item to FooterItem2. Its bindDate takes a FooterItem2 parameter, but the comment says the footer item is never read, because the date comes from Calendar.getInstance() at bind time. The class is only a type key. TimeLineShareActivity, OverviewShareActivity and HabitStatisticesFragment register it with a MultiTypeAdapter and append a new instance as the last item. Nothing in the name "FooterItem2" tells a reader it is the share footer. I am renaming it to ShareFooterItem to match ShareBottomProvider and ShareTopTitleProvider. I am not dropping the parameter, because bindItem still needs the cast for the adapter's contract.

This is a pure rename with no change in behaviour. Every import, instantiation and adapter.register call has to move together, along with comments that mention the old name, such as the row-type notes in the overview and habit screens. Otherwise class-keyed dispatch breaks or the build fails. The model class itself changes too, and a project-wide search for FooterItem2 should come back empty. A test only needs to confirm that the footer still renders in each share screen.